Nothing in the HMS job tests guards how the latest readings are kept and shown. Two cases need coverage. First, a flow message can carry the same factor twice, and a later message must still replace the stored value. Second, the real-time water level page and the station list must show each station's last reading. That includes an offline station whose last value is empty. These paths feed what operators see as "current" data, so a regression there goes unnoticed. Tests should pin down this behaviour against the real database and HTTP endpoints.

The existing tests already push flow readings through `inputHmsDataHandler.inputHmsData()` and check the station list built from basic info. None of them checks what happens to the single "real" row per device in `serv_hms_real_data`. One risk is a message whose factor list repeats a factor code, which could produce two inserts or a key clash. The other is a second message arriving after the first, which has to overwrite the stored value rather than be dropped. The water level side has no test at all for the paged real-time endpoint or for `queryHydrologyStation` with `monitorType=1`. I am only adding tests, so they must describe behaviour I expect the production code to have already.

For the flow case I need a small builder that makes a `ReceiveData` for `FLUX_DEVICE` with device type "flow". It takes any number of `ssll` values, each stamped with the current time. I send one message with two values, 7200 and 10800, then a second with 3600. Then I expect exactly one row for the device, and its value should parse to 1.0. That value comes from the later message, probably after a per-hour to per-second conversion. I compare as a double with a tolerance rather than as a string, because the stored text format is not what this test is about. `getMonitorItemByType` is stubbed to return an empty list so no threshold logic gets in the way.

For water level I call `site(...)` to build two sites. The first uses `LEVEL_DEVICE` and is online. The second uses a new `LEVEL_DEVICE_2`, is offline and has entity id `STATION_ID + 1`. `getLocationInfoByType(1, null)` returns both. I insert real rows directly with `jdbcTemplate`. The first station gets "1.5" at 10:00 on 2026-03-01. The second gets an empty value at 09:00 the same day. The empty string is the interesting edge case. The station should still show its time but no value, not a zero or a parse error.

For the page, the first record should have status 2, a `waterLevel` of "1.500" and a timestamp of "2026-03-01 10:00:00". The second should have status 3, which is probably how the offline state is reported. For the list, the first station's `realValue` should be 1.5 and the second's should be null. Its `realTime` only needs to start with the date, because the exact time format of that field is something I don't want to fix here. Record order is assumed to follow the order in which basic info returns the sites. That needs a look if the endpoint sorts differently.

Cleanup has to grow with the tests. The teardown currently deletes from `serv_hms_real_data` only for `FLUX_DEVICE`. It needs to cover both level devices too, or leftover rows leak into other tests. The offline-record delete already covers `STATION_ID + 1`, which the second station reuses.

New imports are `Arrays` and `Collectors` for the builder and `assertNull` for the empty value. The tests should check counts, parsed values, status codes and formatted strings. They should not check internal row ids or the order of inserts, so that they stay stable if the storage logic changes in how it upserts.